The delivery-address sheet that opens from a membership's order summary lists each address as plain text. A member can pick an address or add a new one, but cannot fix a mistake in an existing address or remove one they no longer use. Each row should offer edit and delete actions. Editing should open the address form already filled in, save the change and bring the member back to a refreshed list. Deleting should remove the address from the list. Without this, members are stuck with stale or wrong delivery addresses.

Today AddressBottomSheet builds a list of strings from each AddressDO's getFullAddress() and shows them through a stock ArrayAdapter with android.R.layout.simple_list_item_1. The rows carry no control for acting on an address, so the only gestures are the item click, which reports the chosen addressId and full address to the listener, and the add button. ProductAddressViewHolder exists with a moreImage field meant to anchor an edit/delete menu. Its constructor never binds that field, so the view holder needs to look up R.id.imgMore itself.

The menu handling already seems to live in DashboardClickListener under case 22, which reads its data and host from a CourseAdapter. I'd rather reuse that than write a second popup-menu implementation in the sheet. So I create a CourseAdapter that the sheet owns, give it the activity as context, the static address list as data and the sheet as host, and hand it to a DashboardClickListener(22, rows, holder) on each row's moreImage. That listener probably reads the position back from the moreImage's tag. I still need to check that case 22 resolves the position that way and uses data and host as I expect.

The rows themselves switch to R.layout.address_list_item with a txtAddress text view and the imgMore button. The adapter is an anonymous ArrayAdapter over the raw address list, so the existing item-click handler still casts address.get(position) to AddressDO and nothing else in selection changes. I inflate a fresh row every time instead of recycling convertView. That is simpler and fine for a handful of addresses, and it guarantees each row's tag and listener match its position. The layout also has to exist, and the class comment should mention the new row menu.

A Robolectric test should seed a third address and open the sheet from the subscription summary. Tapping imgMore on that row and choosing edit should start AddAddressActivity pre-filled. After the road is changed and the form submitted, the stored fullAddress should be updated, with the count still at three. Returning the result should reopen the list, and choosing delete should remove the address.